The filter thumbnail adapter carries leftover clutter that makes it harder to read and wastes work on every bind. It builds a list of filter names that nothing reads. It makes a full mutable ARGB_8888 copy of each decoded thumbnail that is never displayed. It unboxes resource ids by hand, and it picks the selector background through throwaway locals. I want the adapter trimmed so each bind does only what shows up on screen. Thumbnails, the per-position filter choice and the selected-item highlight must behave exactly as now. The sibling thumbnail adapter and the editing screens deserve the same tidy-up.

Right now the constructor of FilterAdapter declares a local filterNames array, "Original" through "StarLit", and then drops it. Its only role is to be referenced by the comment above the position switch. In onBindViewHolder, each bind decodes the resource into a bitmap and shows that bitmap. It also calls bitmap.copy(ARGB_8888, true) and stores the copy in workingBitmap. That is a second full-size allocation per bind, and as far as I can tell the copy never reaches the view. Before dropping the assignment I still need to check whether anything else in the class reads workingBitmap. The selector block copies selectedPosition and holder.selector into locals and fetches getResources() separately in both branches, although only the drawable id differs between them.

My plan is to delete the dead array and the bitmap copy. I'll let auto-unboxing handle images.get(position) and collapse the selector logic so that only backgroundId is chosen in the if/else. Then I'll call holder.selector.setBackgroundDrawable with context.getResources().getDrawable(backgroundId) directly, which lets the Resources import go. The code suggests going further, for example moving to ContextCompat or caching decoded bitmaps. I'm holding off on that because it would change behaviour or API use, and this is meant to be a pure cleanup. The switch comment has to be reworded so it no longer points at filterNames. It should still say that positions run from 0, the original, to 16, StarLit, and that the switch has no default. I'll make the matching edits in ThumbnailAdapter and strip redundant casts and locals in the editing activities, including the duplicated hueBar lookup.

A test should pin down three things after binding. Each position shows its decoded resource. Position 16 gets the StarLit filter. Only selectedPosition carries bgselector, and every other position carries bgselector1. If a test can observe allocations, it should also confirm that a bind no longer creates a second mutable bitmap.